In the background download step of Dynamic_New_Container, the array of image URLs is held in a field called simply `strings`. The name says nothing about what the array contains, so the download loop and the URL construction are harder to read and maintain than they should be. The field should be renamed so that its purpose as a list of image URLs is clear. Behaviour must not change.

The task keeps a `String[]` field called `strings`. The background method fills it with three identical image URLs. It then loops over its length, builds a `URL` from each entry with spaces replaced by `%20`, and opens an `HttpURLConnection`. A reader has to trace the whole block to learn that the array holds image URLs. I want a name that says this outright, and `image_urls` fits. It matches the underscore style this class already uses in names like `Dynamic_New_Container`. I could also have moved the URLs into a local variable or a constant. That is a bigger change, though, and the field may be read elsewhere in the task, so a pure rename keeps the risk low.

Every use has to move together: the declaration, the three assignments, the loop bound, and the `replaceAll` call inside `new URL`. I still need to check the rest of the task, such as `onPostExecute` or any other method that touches the field, for references I might miss. The comments about files 0.jpg to 2.jpg and swallowed per-item failures stay true and need no edits. Nothing about runtime behaviour changes, so no new test is needed beyond confirming that the class compiles and the downloads still run.